The lock screen treats a fingerprint match differently from a correct PIN. A fingerprint always opens the main screen, even when the lock was opened to confirm the old password before changing it, or opened "instantly" by a screen that wants to return afterwards. Also, with fingerprint enabled but no PIN set, or with the password turned off, the app does not go straight to the main screen. A fingerprint should lead on exactly as the right PIN does. An instant unlock should report success to the screen that asked for it.

Today the biometric `onAuthenticationSucceeded` callback in EntryActivity starts MainActivity and finishes. It ignores both the `confirmation` flag and the `instant` extra that `matchResult` honours. The "no PIN or password disabled" shortcut is only an `else` branch after the fingerprint check. So with fingerprint on and no stored PIN, the shortcut is skipped. I plan to move the post-match branching out of `matchResult` into one `unlock()` method. Both a correct PIN and a fingerprint match will call it. The biometric callback will use `runOnUiThread`, since it may not run on the main thread. The no-PIN/disabled check goes first, and fingerprint becomes the `else if`. For the instant path, `onBackPressed` alone gives the caller no signal. Setting `RESULT_OK` first lets the screen that asked skip its own lock. I'm not duplicating the branching inside the callback, because the two paths would drift apart again.

The tests in PasswordFlowTest need to pin this down. With fingerprint enabled and no PIN stored yet, opening EntryActivity should start MainActivity. With a PIN stored and the `confirm` extra set, a fingerprint match should open AddPasswordActivity, not MainActivity. The existing options-screen test should also open EntryActivity with `instant`, tap the right PIN, and get `RESULT_OK`. Callers that start EntryActivity with `instant` probably need to start it for a result and read that result. I still need to check those callers.